The shop workweek formatter can crash when today's workday is neither a holiday nor nonstop but has no opening time set. A missing start time should not throw. It should count as "processing does not start later today", so the message for a shop with incomplete hours still comes out.

Right now the check on whether processing still starts today calls calendarTodayOrTomorrow.time.before(todayWorkday.timeFrom). The timeFrom property is nullable, since other code needs it to be. Date.before with a null argument throws a NullPointerException, so a workday that has no timeFrom and is not a holiday or nonstop brings down the formatter.

I'll scope the null check to that one comparison. I'll wrap it in timeFrom?.let and compare the result to true, so a null timeFrom reads as "not before". The isNonstop() branch is short-circuited first, so nonstop days behave as they do now. I could default timeFrom to some time of day, but that would make up an opening hour, so I'd rather treat it as absent. A test should cover a non-holiday, non-nonstop workday with a null timeFrom and check that the formatter does not throw and takes the "does not start today" branch. It should also check that a real future timeFrom still takes the "starts today" branch.